The account test class under Robolectric covers only registering, logging in and resetting a forgotten password. The rest of the account area has no coverage: logging out from settings, changing the usual send city and the avatar on the user info screen, the agreement and privacy policy pages, sending feedback, the contact-us screen for the user's city, the help centre and its topic lists, and changing the password with an SMS code. These screens talk to the backend, and a regression in any of them would go unnoticed. Add tests that show each of these jobs works end to end against the test server.

Today the account test class exercises registration, login and the forgotten-password flow. It does this through helpers such as register, login, clickInDialog, started, pickCity, smsCode, texts and the click and text extensions, with TestServer.waitFor polling until asynchronous backend calls finish. The other account screens (SettingsActivity, UserInfoActivity, WebActivity, FeedbackActivity, TelUsActivity, HelpCenterActivity with HelpTitleListActivity, and ModifyPwdActivity) have no tests. Several of them read from AutoPartsApplication.userBean or userId, or from cityId, so each test has to set that state up first.

Most of the new tests need a user who is logged in, with the profile held the way the app holds it. I plan a loggedIn helper that registers, logs in and then sets userBean from the backend. To fetch the backend's current view I add serverUser, which calls NetWorks.getUserInfo with a CommonObserver and waits until a result arrives. I could build a UserInfoBean by hand, but reading it from the server is more faithful. It also lets a test check persisted state, such as openareaId "440100" after picking 广州市, rather than only what the screen displays. Each test uses its own phone number so registrations don't collide.

For logout, the test confirms the dialog and then checks three things: userId is empty, userBean is null, and LoginActivity was started. The city test first checks the default 杭州市, then picks a new city, waits for the "修改成功" toast, and verifies the server copy. The avatar test is the awkward one. It needs a real image on external storage, the storage and camera permissions granted, and the PictureSelectorActivity started from the intent the screen fires. Its result is then fed back via receiveResult. Clicking through the picker's grid is probably brittle, so I rely on whatever result it produces on setup. Whether that carries a selection still needs a look, and the test fails if it doesn't. After the "头像上传成功" toast, the userhead should start with "userhead/" and match the server.

The remaining screens need little setup. For WebActivity, types 0 and 1 should set the title and load HTML whose content mentions the bare title. For that I read lastLoadDataWithBaseURL from the shadow WebView. Feedback must reject empty content with "请输入反馈内容", then finish and toast "提交成功". TelUs with cityId 440100 should show the Guangzhou phone and address. The help centre should list two groups, and the first group's labels should be "移动端帮助指南" and "账号与登录". Opening a group should load two topics, and the right-hand button should show a dialog containing 4008001234. ModifyPwd should prefill the user's phone, accept the SMS code, and leave the new password usable for login.

On the edge cases: RecyclerView children only exist after a layout pass, so I measure and lay out the list before reading it. The assertions about texts depend on fixture data on the test server, which still needs checking against these exact strings. Dialog content is read from the latest dialog's decor view.

The only change outside the new tests and helpers is new imports in this test class. The new coverage lives entirely in this test class plus the two private helpers, loggedIn and serverUser. No app code changes.